In UMGroup, the field holding a group's members is named m_member_map, but it is a Set of references and not a map. It is an insertion-ordered set whose entries use identity equality. The name misleads anyone who reads or extends the membership code into expecting keyed lookup. The field should carry a name that matches what it holds. Group behaviour must stay exactly as it is: membership checks, lookup by name, the copied member set and both ways of adding a member.

UMGroup keeps its members in a LinkedHashSet of IAcmeReference called m_member_map. Everything that touches it treats it as a plain collection. Both containsMember overloads and getMember iterate over it linearly. getMembers returns a fresh LinkedHashSet copy. The two addMember methods just add a reference: the element variant wraps the element in a new UMReference built from its qualified name. No key is ever used, so "map" in the name is wrong. That matters because getMember(String name) looks like a map lookup but is a scan, and that is easy to misread.

I am renaming the field to m_members and keeping its type. Changing the type to a real map keyed by referenced name is tempting because getMember would suggest it, but it would change behaviour. The field comment says adding the same element twice stores two entries, because UMReference uses identity equality. A map keyed by name would collapse those entries. The two containsMember overloads also match on different criteria: one on satisfied target identity, the other on referenced name regardless of resolution. A name-keyed map would fit only one of them. So this is a rename only. Iteration order, the duplicate behaviour and the defensive copy in getMembers all stay as they are.

The field has default (package) visibility, so classes in the same package could refer to it directly. I still need to search the project for m_member_map and update any such uses, or compilation will break. Existing group tests should pass unchanged. A useful test would pin down that insertion order is kept, that the same element added twice gives two entries, and that changing the set returned by getMembers does not change the group.